The comment in the playlist delete-confirm lambda claims the deletion runs on an "id.f0_2.b dispatcher scope". That name means nothing to a reader. The comment should say plainly which dispatcher the deletion coroutine uses, so the threading is clear to whoever maintains playlist deletion.

In PlaylistDeleteConfirmLambda, after the null check on fragment, the code launches a coroutine with BuildersKt.launch. The scope it uses is CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block runs PlaylistDeleteFileAction(fragment). The comment above that call names "id.f0_2.b", an unclear identifier that tells the reader nothing. The call itself states the dispatcher, so the comment should just say the deletion is launched on a Dispatchers.IO scope.

Behaviour stays exactly the same. Only the comment text changes, so there is nothing new to test. The same cleanup applies across the project. The NotificationListener doc should point to PlayerNotificationManager.NotificationListener's default methods. MusicNotificationManager's comments should name PlayerNotificationManager.Builder, invalidate() and setPlayer, and its hideNotification doc should sit on hideNotification rather than on showNotificationForPlayer. MusicService.onTaskRemoved's doc should say "released" instead of "a()".